In the exam record list, tapping a record can carry over state from an earlier tap. An exam id that fails to parse reuses the previous exam id. The report screen receives a record id that may not match the tapped record. A record-load callback that arrives after the views are gone can crash the screen. Each tap should act on its own record only, and late callbacks should be harmless.

In the group click handler, examId is a field that gets assigned only when Integer.valueOf succeeds. The catch block is empty, so a malformed exam id leaves the value from the previous click in place, which starts at 0. The server paper-state check for one particular exam id then depends on what was tapped before. Resetting examId to 0 in the catch makes each click independent. Further down, the report intent passes recordId as "rid", a field that probably also belongs to an earlier selection. Meanwhile examRecordId already comes from resultDataBean.getRecordId(). I'll use that same value, stringified, for "rid" so both extras refer to the record that was just fetched.

onPaperRecordLoaded touches views such as noData. The comment I'm adding says the views are null once unbound, so a response that arrives after the fragment's views are torn down would hit null fields. Returning early when noData is null avoids that. I check before clearing records and childRecords so the lists are left untouched on that path. I should test three cases: a malformed exam id after a valid one, the rid extra matching examRecordId, and a load callback after the views are destroyed.